The favorite pros list and the directory pro list depend on shared helpers that the pro utility object does not provide. The directory list adapter already calls ProUtility.showCallNow from Java to hide its call-now button, and the favorites card needs the same shared handling. A favorite pro's card should show the company name, plus the star rating, score and verified-ratings count when the pro has ratings, or only a "no ratings" message when it has none. Its call button should read "Call now", and the pro's phone number should appear under it only when asked for. Java callers must be able to use these helpers directly.

The ProUtility object holds pro-related helpers such as isCommunalMatchebackRequest and messageDirectoryPro, and it probably also has getPhoneNumber and formatRating. It has nothing that fills a favorite pro's card or toggles the call-now controls. DirectoryProListAdapter, which is Java, calls ProUtility.showCallNow(parentView, false) right after wiring its call-now click. Until that helper exists on the object, the adapter does not build. The favorites adapter probably needs a matching binding helper and an action-button helper.

I am putting these helpers on ProUtility and marking each one @JvmStatic so the Java adapters can call them without going through INSTANCE. The directory adapter already calls showCallNow in that static form. I could move the binding into FavoriteProsRecyclerViewAdapter itself, but keeping it beside the other pro helpers lets the view code share getPhoneNumber and formatRating. The binding helper takes the adapter's ProViewHolder, a FavoritePro and Resources, so it needs imports for View, R and the adapter class. I still need to check that ProViewHolder exposes companyNameTextView, ratingInfoContainer, compositeRatingScoreRatingBar, compositeRatingPointsTextView, totalRatingsTextView and noRatingsTextView. I also need to check that getPhoneNumber and formatRating accept a FavoritePro and a Float respectively.

The important edge case is a pro with no ratings. Any rating count above zero counts as having ratings. With ratings, the container, rating bar, score and count are all visible and the no-ratings text is gone. With no ratings it is the other way round. Recycler holders get reused, so every bind has to set visibility in both directions, not only hide things. Otherwise a card that moves from a rated pro to an unrated one would keep stale stars. The rating values are written only when ratings exist. The count text comes from the verified_ratings plural, and the count is passed both as quantity and as format argument. updateActionButtons always sets the button label to call_now and always fills in the phone number, even when it hides that number, so toggling showPhoneNumber later needs no rebind. showCallNow just switches layout_button_call_now between visible and gone.

A test should bind a holder first with a positive rating count and then with zero, and check each view's visibility after each bind. It should check that the rating bar value and score text match compositeRating, and that the count text uses the plural with the right number. For the action buttons, it should cover showPhoneNumber true and false, each time confirming the label and the number's visibility. It should also confirm that showCallNow(view, false) hides the call-now layout and that passing true shows it again.